The dev tools view model no longer compiles. Its summary type now names its fields `text`, `total` and `count` instead of `message`, `totalItems` and `filteredItems`. The summary must keep carrying the same thing it did before: an empty message, the full number of items, and the number left after filtering or limiting. This holds for the initial state and for every mode's recomputation, and the other dev tools consumers need it to stay consistent.

`DevToolsVm` builds `DevToolsStateSummary` in four places. One is the initial `state` property, where the message is empty and both counts are zero. The others are the arena branch, the user-timing branch and the arena-updates branch of the recomputation. Each passes an empty message, a total (`this.items.value.size`, `userTimingEvents.value.size` or `summedEvents.size`) and the post-filter size (`filtered.size`, `limitedTimingEvents.size` or `limitedEvents.size`). The summary's constructor parameters are now `text`, `total` and `count`, so these named arguments break. The Android `DevToolsContract` also passes `DevToolsStateSummary` through its `Items` view model, so it probably relies on the new shape too.

The fix is a pure rename at each call site. I keep the values exactly as they are: the empty string goes to `text`, the overall size to `total`, and the filtered or limited size to `count`. I could switch to positional arguments, but keeping named arguments avoids quietly swapping total and count, which are both Ints. I should also grep for any other constructor calls or field reads of the old names elsewhere in the project. A test should check, for each mode, that `total` reflects the unfiltered size and `count` the filtered or limited size, and that the initial state has zeros with empty text.